View lookups in HomeActivity still cast the result of findViewById explicitly, for example to AdaptiveNavViewPager and BottomNavigationView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and they are inconsistent with code that already omits them. The lookups should read cleanly without casts and keep exactly the same behaviour.

In initViews-style setup, HomeActivity assigns viewPager and bottomNavigationView through explicit casts on findViewById. Other lookups in the same method, such as divider, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them lets the compiler infer AdaptiveNavViewPager and BottomNavigationView from the field types. The bytecode and runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at assignment.

This is a mechanical cleanup, so I'm not restructuring anything or adding view binding. The same pattern appears in SplashActivity and in NewGetWordBookActivity, including its ViewHolder's itemView.findViewById calls, so I'll clean those in the same pass for consistency. No behavioural test is needed. It's enough that the project compiles and the home tabs still switch.